On the order tracking screen, a cash order that is opened before the shop accepts it never gets its pay button back once the order moves on. Later status polls also do not reveal the "received" button when a delivery partner is assigned. The user can end up unable to pay in cash or confirm receipt without leaving and reopening the screen. Both buttons should appear as the order progresses.

The tracking screen refreshes the order on a periodic poll. In the payment-mode `when`, the "Cash On Delivery" and "Cash On Delivery + Wallet" branches are empty and only the `else` branch touches `payNowButton`, hiding it. So the button keeps whatever visibility it already had. If an earlier status hid it, which probably happens while the shop has not yet taken the order, no later poll ever shows it again. The fix is to set `payNowButton` VISIBLE explicitly in those two branches. A null `payment_mode` still leaves the visibility unchanged. Similarly, when a delivery partner with a non-zero `delivery_partner_id` is present, the code shows `callLayout` and `trackButton` but never `receivedButton`. I set that VISIBLE alongside them. Whether other statuses hide `receivedButton` afterwards still needs a look.

I considered recomputing visibility from scratch on every poll, but the explicit sets are the smallest change that matches how the other branches already behave. A test should follow a cash order through the whole flow. It places the order, moves it to status 1 and opens tracking, where pay is GONE. It then moves the order to 2 and idles the looper ten seconds, expecting pay to be VISIBLE. Finally it moves the order to 4, expects received to be VISIBLE, and checks that pay is still visible.